The app can refresh a member's tokens but cannot tell the server to revoke a refresh token, so on sign-out the old refresh token is probably left valid on the server. The token endpoint API should also be able to post a refresh token for revocation to a configurable URL.

Today RefreshTokenApi has a single suspend call. It posts a RefreshTokenRequestDto to a caller-supplied URL and gets back a RefreshTokenResponseDto. The URL is passed as an encoded path so that a full endpoint can be supplied. Nothing in this interface can revoke a token. I am adding a sibling call with the same shape: a POST to "{url}" with the encoded Path, the same JSON Content-Type header, and a RevokeRefreshTokenRequestDto body. That DTO has to exist in the dto package.

A revoke endpoint probably returns little or nothing useful, so I do not invent a response DTO. I return okhttp3's ResponseBody instead, which avoids Gson parsing of an empty or non-JSON body. Callers must close it or ignore it.

The caller on the sign-out path still needs a look. So does which OkHttpClient serves this API: the refreshClient named in the network module has no authenticator, so a 401 there does not recurse. A test should check the method, path encoding, header and serialized body against a mock server, and that an empty 200 completes without error.